The summary flow uses a bare literal result code, 300, to signal "switch from home delivery to the pickup point section". It is repeated in the summary fragment's delivery handler and in the history address screen that forwards it. Nothing ties those copies together, so one could change and silently break the handoff. The code should be defined once, with a meaningful name, and every place that sends or checks it should use that definition.

Right now onDelivery in BaseSummaryFragment stores the chosen address on RESULT_OK. When resultCode == 300 it clears mAddress, mInvoiceData and mInvoiceDataFilled and switches to the pickup point section. SummaryHistoryAddressFragment checks for 300 too and passes it up with mNavigator.finishActivityWithResult(300). The delivery address screen probably produces the value in the first place, which puts a magic number in at least three places with only the Javadoc explaining it. The Javadoc itself repeats "300", so it goes stale as soon as the value moves.

I'll define a public constant SWITCH_TO_COLLECT_POINT_ACTIVITY on SummaryDeliveryAddressActivity, since that screen owns the "switch to collect point" choice. Each fragment imports it and compares against it, and the history fragment forwards the same constant. I'm not adding a separate constant per class, because that would bring back the same risk of drift. The value has to stay 300 so behaviour doesn't change, and it should not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The Javadoc should name the constant instead of the number. I still need to look at where SummaryDeliveryAddressActivity sets this result and switch that call over too. A test should confirm that this result code resets address and invoice and selects the pickup section, and that the history screen forwards it unchanged.